The sticker importer class is hard to read and maintain because its local variables and parameters have cryptic, inconsistent or misleading names: abbreviations like fl, tv, gv, b and js; snake_case names such as play_link and sticker_packs; leftover names like stichlingArray and newStichlings; and a weak reference called stickerPackDetailsActivityWeakReference that holds any Activity. There are also redundant temporary copies of arrays and an unused-looking constant for an empty string. I want the class cleaned up with clear, idiomatic Java names and no duplicate temporaries. Behaviour, the public method signature types and the output JSON must stay exactly the same.

Today showWhatsAppStickerButton takes its views as fl, tv and gv, and stores them into mFrameLayout, mButton and mGridView. It lists the assets of folderName into stichlingArray, prefixes each with the folder name, and then copies the reference into a final String[] icons so the anonymous click listener can capture it. showStumojisWithSelector does the same dance with stickerList and icons, and even passes stickerList rather than icons to CustomAdapter, which is the same array but reads as if it were a different one. That aliasing is the main thing that makes these methods confusing.

The cause is simply accumulated naming drift. The listener needs an effectively final array, so someone introduced a second variable instead of declaring the first one final. Since the loop only mutates elements and never reassigns the array reference, I can declare icons final right at the assets call and drop the copy. The closures still capture the same array with the prefixed paths, so nothing changes for the click handler or the adapter.

I'll rename the rest for plain meaning: frameLayout, button and gridView for the parameters; packJson and outputStream in both places that write the pack file; builder for the AlertDialog.Builder; pickedIcons for the user's selection with folder prefixes stripped; playLink and appStoreLink in makeJSONObject, stickerPacks for the array, and sticker for each entry. The basicString constant holds only an empty string, so I'll inline "" for the two policy URL fields; the JSON keys and values stay identical. In the async tasks, result replaces stringArrayListPair, folderNames replaces the varargs stickerpack, identifier replaces stName, and activityWeakReference replaces the long reference name, which never actually pointed at a details activity specifically.

I considered extracting a helper for the repeated "list assets and prefix with folder" logic, and another for the duplicated JSON write in the click handler and writeContentInJSONFile. That would be nicer, but it changes structure, not just names, and the two write sites differ subtly: one toasts with getApplicationContext(), the other with mActivity. Merging them risks altering behaviour, so this pass stays a pure rename.

Edge cases to keep intact: the else branch that hides the frame layout must now refer to the renamed frameLayout parameter, which is the same object as mFrameLayout. folderName.substring(3) still throws for short names, and makeJSONObject is still called outside the try in the click handler so its IllegalStateException behaviour is unchanged. The ".webp" replacement still assumes a three-letter extension. Parameter renames on the public method don't affect callers since Java binds by position; other callers of private methods are within this class only, which I should confirm by compiling.

For tests, the contents of the generated JSON are what to pin down: given a folder like "xx_cats" with assets, the output should have identifier and name "cats", publisher fields from setWhatsAppInformations, empty privacy and license URLs, and image_file entries ending in ".webp" with empty emoji arrays. A test that the adapter receives folder-prefixed paths would cover the array aliasing cleanup, and the whitelist task should still check against the identifier with the three-character prefix removed.